On the sponsor proposals screen, tapping "cancel" on a proposal can cancel the wrong one. The request sends whatever proposal id the list last used for paging, not the id of the row whose button was tapped. Users can lose a proposal they meant to keep while the one they chose stays active. Cancelling must always act on the tapped row, however far the list has been scrolled or loaded. The admin check that decides who sees the row actions and who can open the submission page should also read the group admin the same way the other proposal screens do.

Right now `cancelProposal()` takes no arguments. Its `getParams` puts `String.valueOf(itemId)` under "proposalId". That `itemId` is the fragment's shared field, which the list load sets as its paging cursor. The click listener on `holder.cancelButton` knows which `item` it was bound to but never passes it along. So the request names whatever id the last page load left behind. That is the cause of the wrong proposal being cancelled, and it gets worse the more pages have been loaded.

My fix is to have `cancelProposal` take the proposal id as a parameter and have the listener call it with `String.valueOf(item.getId())`. The parameter must be final or effectively final because the anonymous `ApiRequest` subclass reads it inside `getParams`. I could instead store the tapped id in another field before calling. I won't, because that repeats the same shared-state mistake: a second tap, or a reload that lands while a request is still pending, could overwrite the field. Binding the id at the call site means each request carries exactly the id of its own row. The success and error handling in the request can stay the same.

Along with this, the role checks move from `getCurrentGroup().getAdminId()` to `getCurrentGroup().getAdmin1()`. That affects `adminGroup` in the row binding and the `isAdmin` test on the submission page. The same switch is being made in `CsrProposalFragment`'s create permission. Those checks should agree across screens, so I'll change both places in this file. I still need to confirm that `getAdmin1` is the accessor the group model intends for the admin, and check whether anything else still calls `getAdminId`. The secretary and group-author comparisons stay as they are.

A test should load at least two pages so that `itemId` differs from the rows' ids. It should then tap cancel on an early row and assert that the request's "proposalId" equals that row's id. It should also cover tapping two different rows in sequence. For roles, a user whose id matches `getAdmin1()` should see the row actions and be able to open the submission page. A user who is none of admin, secretary or author should get the message instead.